When the download queue already holds the maximum number of unfinished tasks, requesting another episode download is refused, but only after the method has done its limit and preference handling. That work can leave stored settings, such as the default download limit, changed for a download that never starts. A refused request should leave no side effects: show the "task full" toast, report failure, and change nothing.

Right now requestEpisodeDownLoadOther builds a VideoInfoPicker, reads the DownloadLimit, opens a SharedPreferencesService and runs a long stretch of limit and preference logic. Only after that does it query DOWNLOAD_URI for rows where finish is not 1 and bail out when the count reaches DOWNLOAD_QUENE_MAXSIZE. So a request that is bound to be refused still goes through the earlier path. That path probably writes preferences, such as the default download limit, or branches into other UI before the refusal. The cause is simply the order of the checks. The queue-full test doesn't depend on anything computed earlier, only on the context and the provider.

The cleanest fix is to move the resolver query and the full-queue early return to the very top of the method, before the picker and SharedPreferencesService are touched. I'd rather do that than add guards around the individual preference writes, which would be scattered and easy to miss later. The later code assigns resolver to contentResolver for the handler work, so the resolver variable has to stay declared where everything below can still see it. Keeping the same toast text and the same initLoad.initFailed() call means callers see no difference. The existing refusal test should gain one check: after a refused request, SharedPreferencesService.getDownloadDefaultLimit() is still 0. Its existing checks on the toast, the "refused" outcome and a count of 10 should keep passing.